The thread model that dispatches user requests reports results using bare numbers: error codes such as -7, -8 or -11 set on the session, and connection states such as 3 or 4 returned by getConnStatus. The shared helper class probably already names these codes, but this file ignores those names. That makes the handlers hard to read and easy to get wrong, and the Javadoc refers to codes and cases by number. Every code and state here should be written by its meaning, and callers must still see exactly the same numeric values as before.

Right now every failure path in the dispatch switch sets a literal on the session. A missing tdmpClient gives -7, a null parameter gives -8, a failed scp to or from the device gives -9 or -10, a firmware update that fails to start gives -11, and config get, config set and config version failures give -16, -17 and -18. Sysinfo, statusinfo and reboot give -13, -14 and -15, a generic peer failure gives -1, and success gives 0. getConnStatus returns 4, 3, 0, 1 or 2, and it switches on connCmd using the literals 1 and 2. The message id check returns -3 for an id out of range, and the null-param branch returns -8.

TdmpHelper already supplies the MSG_ID_* constants this class switches on. Because this file is the only one changing, the error and status names I plan to use have to exist there already. Before relying on each one I still need to confirm that its value equals the literal it replaces. Some pairings are easy to get wrong. ERR_INVALID_VALUE has to be -2 for the invalid-credential path. ERR_FAILED has to be -1. CONN_STATUS_UNKNOWN has to be 0. PROC_CONNECTING and PROC_DISCONNECTING have to be 1 and 2.

I could add private constants inside this class instead. That would duplicate values the helper already holds, and the two copies could drift apart. Clients that decode errNo probably read the same helper, so one source of truth is the better choice. The connCmd switch places a small extra demand on the helper: its case labels need compile-time constants. So PROC_CONNECTING and PROC_DISCONNECTING must be static final primitives with constant initializers, or the class will not compile.

Some negative numbers are not protocol codes, and I will not touch them. The handlers return -1, and the invalid-credential path returns -2, from the dispatch method itself. Those are local return values, separate from errNo, and turning them into error constants would mix up two different meanings. The result checks compare getResult() against 0, which is the peer's own success value, so I leave those comparisons as they are. I also rewrite the Javadoc on resetConn, startConn and getConnStatus to use the message and status names instead of "case 257", "-5", "returns 4" and similar. Other inline comments that still mention 266, 267, 271 or -8 need a look too, so the wording stays consistent with the code.

The edge cases mostly come down to getting the mapping right at each site. The firmware path uses ERR_FMUP_START in three places, including the check after the copy. The config backup path uses ERR_CONFIG_FILE_GET both when the start request fails and at the end. The restore path uses ERR_CONFIG_FILE_SET in the same two places. Each "Null cfgFile" branch in the end handlers must stay ERR_NULL_PARAM and must not become a config error. The wireless handlers set 0 on success and the system-message branch sets 0, so those become ERR_SUCCESS.

A test should fix the wire values rather than the names. For each handler, force the failure branch and assert the raw errNo. With tdmpClient null, the query and request handlers should give -7. A bad start and a failed reset should give -4 and -5. An out-of-range msgId should make the dispatcher return -3. For getConnStatus, a missing part should report 4, a fully up connection 3, and mixed states 1 or 2 only while connCmd holds those values. If every assertion matches what the current literals produce, the values on the wire have not changed.